Stats uploading is broken in two ways. The uploader tries to send stats while offline or when there is nothing to report. When it does send, the "views" field is always an empty object, so the server never receives coloring data. Stats should go out only when the device is online and both downloaded and colored data exist, and the real views data should be included.

Right now sendStats reads downloadedJson and coloredJson from the preferences. It uploads if crashManager.isOnline() is true OR if either JSON string is empty. That is backwards. We attempt a network call while offline whenever a value is empty, and an online device uploads even when there is nothing recorded. On top of that, params["views"] is hardcoded to "{}", so the coloredJson we just read is thrown away. I'm flipping the guard so it requires all three: isOnline() and both strings non-empty. I'm also filling "views" from coloredJson the same way "downloads" is filled, with an empty-check fallback to "{}".

Given the new guard, both empty-fallbacks can no longer trigger. I'm keeping the views one anyway because it matches the downloads pattern and the comment about always sending a JSON object. A test should check three things:
- no request is made when offline;
- no request is made when either map is empty;
- when online with both maps set, the request's "views" equals the stored colored map.